The charging screen's activity carries leftover clutter. It looks up views it never uses: the clock, and two card containers that once wrapped ads. It imports classes only those lookups need. The battery percentage and voltage labels wrap values in redundant string conversions. None of this changes what the user sees, but it adds lint warnings and misleads readers into thinking those views are wired up. The class should keep the same behaviour without the dead locals, imports and conversions.

In onCreate, TDChargingActivity assigns findViewById results for R.id.tvTime, R.id.cardviewAds and R.id.cardviewFbAds to locals that are never read afterwards. Those locals are the only reason TextClock and CardView are imported. The TextClock probably ticks on its own from the layout, so the Java reference adds nothing. The two cards are just looked up and dropped. In the battery receiver, percentView gets String.valueOf(level) + "%". The string concatenation already converts the int, so the valueOf call is noise. In the voltage block, df.format(vol) already returns a String, so wrapping it in String.valueOf and extra parentheses does nothing.

I'll delete the three lookups and the two imports and simplify both expressions. I'll keep dateView, since it is a field and is probably used elsewhere. The views stay in the layout because they may still render; I am only dropping the Java handles. I'll keep the Locale.US DecimalFormat and the Double.valueOf round-trip as they are, because the comment says the dot separator is what Double.valueOf needs. Rewriting that path is a separate concern from this cleanup. The same pattern of unused CardView lookups shows up in the call assistant activity, so it gets the same treatment there.

The output text must not change. level 0 should still give "0%", and a voltage like 4200 millivolts should still read as "4.2 V". The shimmer band thresholds (0–80, 81–95, above 95) are not touched. A test can send battery intents with a few levels and voltages and check the label text. A build without the removed imports confirms that nothing else in the file still refers to TextClock or CardView.